The location helper logs through a call with an unclear name (k.a.a.a) that says nothing about where messages go or at what level, and it hands its timeout result to the push event bus under a method name the rest of the app is moving away from. Debug output here should go through the app's standard logging library at debug level, and the timeout event should use the bus's common posting method. The messages and event behaviour should stay the same, so location tracing stays readable and consistent with other components.

Right now LocationFinder sends every trace message through k.a.a.a. That covers the timeout callback being created, the timeout firing, the last known location, provider enabled, disabled and status changes, and the start of updates. The name is unclear, and nothing at the call site shows the log level. When the timeout runnable fires, it logs lastLocation, calls stopUpdates, and sends a LocationEvent with lastLocation and the timed-out flag set to true through PushEventBus.dispatch. The same bus is reached elsewhere through dispatch, publish and postEvent, so callers don't agree on one entry point.

I'm switching each trace in this class to Timber.d and adding the timber.log.Timber import. Every message here is informational, so debug fits. The error-level calls in other classes go to Timber.e instead. The message text and the string concatenation stay exactly as they are, so nobody reading logs sees any change in what gets reported. For the event, I'm calling PushEventBus.post with the same LocationEvent arguments, and nothing else in the runnable changes: it still runs only when timeoutRunnable was null, it still stops updates before posting, and lastLocation may still be null when it posts. I keep the Runnable rather than restructuring the timeout, because I only want to change how it reports.

Some things still need a look. Timber drops messages unless a tree is planted at startup. The bus has to expose post, and I should check whether dispatch and the other names remain as aliases or go away. A test should confirm that the timeout posts exactly one LocationEvent carrying lastLocation with the timed-out flag true, and that stopUpdates runs first.